In OpenFragmentActivity, the local holding the fragment transaction is named `beginTransaction`, which reads like the method call instead of the object it holds. Give it a name that describes what it is, so the code reads clearly. The activity's behaviour should stay exactly the same.

In onCreate the activity reads the "class" extra, starts a fragment transaction from supportFragmentManager, and stores it in a local called `beginTransaction`. It creates the fragment through its no-argument constructor, adds it to binding.fragmet when the class is present, and calls commitNow. The local's name repeats the verb that produced it, so `beginTransaction.add` and `beginTransaction.commitNow()` read like calls that begin something. I am renaming it to `transaction` at its declaration and at both uses. The name is local to this method, so nothing outside it needs to change.

The container name `fragmet` is also unclear. It is probably backed by a layout id, so renaming it would reach beyond this file; I am leaving it for now. Behaviour is unchanged: an empty transaction still commits when no class is given. The other renames in this sweep (`postion`, `is`) are likewise local parameters. A build and a quick launch of the activity are enough to confirm nothing moved.